The message-centre tests cover the new-fans notice and a plain chat with a member, and nothing else. Two chat behaviours have no coverage. The first is sending a person card or a shop card from inside a chat. The card should show the right address, and tapping it should open the member's home page or the shop. The second is opening a chat with someone who has blocked me. The app should say it cannot send messages and close the chat when the notice is dismissed. Both are easy to break when the chat screen is reworked, so both need tests.

Today MessagesTest, a Robolectric suite built on the Community base, checks the new-fans badge, list and read state, and a chat with a member that then shows up in the conversation list. It has no test that opens a chat and uses the extra actions in the input area, and none for a partner who has shielded the current user. Both go through WeChantActivity and its ChatLayout, so this is the natural class for them.

Both new tests start by opening a chat with 阿强 from his member page. The existing pattern for that is to tap iv_send_message on the page from PeopleTest.qiangsPage, then wait for a started activity. I'll pull it into a small static helper, chatWithQiang, that settles until the application has a next started activity, takes it with Screen.next, and settles again. I'll also add a tiny helper, started(), that takes the next started intent, because both card checks need to look at where a tap navigates. Other suites already read from the application shadow in this way, so this matches the house style and avoids a custom intent recorder.

For cards, tapping "个人名片" in the chat layout should open FensiActivity. I wait on recyler_fensi until nicknames load, pick 畅享官方, and hand the result back to the chat with answer. The card should then appear in the message list with address 杭州市, and its ll_im_shop_lay should start HomePageActivity with memberId "101". Shop cards come from the user's collected shops, so the test must first save a collection, keepId 402 with type 2, through the collet/save endpoint using the current Authentication token. Then "商家名片" opens CollectShopActivity. I choose 鲜果坊 in rv, return it, and expect address 拱墅区. The tap should start ShopActivity with merchantid "402". Two details matter here. The person extra key is memberId and the shop key is merchantid, and both are strings. I'm asserting the class name and the extras, not just that something started, because a card wired to the wrong target would otherwise pass.

One thing to watch is that each card lookup uses inRow keyed by its own name field: im_tv_person_name for the person card, im_tv_shop_name for the shop card. Both cards share the ll_im_shop_lay click area, so the key is what keeps the second tap from landing on the person card. Since started() consumes the intent, the first navigation cannot leak into the second assertion.

For blocking, I log in as 13800000003 (member 103) and shield member 102 through communityShield/shield. Then I go to tab 3 as the normal user and open the chat. The popup text tv_message_content should read exactly "由于对方设置,您无法给该用户发送聊天信息!", with the ASCII comma the app uses. It is not the full-width comma seen in the home-page toast elsewhere, so I'll copy the string carefully. Tapping tv_message_click_info should finish the chat, and chat.isFinishing() checks that, which needs assertTrue imported.

The remaining edits are imports (FensiActivity, ShopActivity, CollectShopActivity, assertTrue) and widening the class comment to name cards in a chat and a partner who blocked me. The fake server probably already knows the shield and collect endpoints and the card addresses, but that still needs a look before relying on them.